Several public methods on the video list repository have names like requestPage, requestPageByType, requestNextPage, requestTypedPage, requestKeywordPage and requestListPage. The names suggest they fetch pages of a list, but they do not. Each body is a single StringDecoder.decode call and never touches the page, handler or keyword it is given. Anyone reading or calling them is misled about what they do. Please give each one a name that says which kind of report or event it handles (feed load, page view, live, rank, legion, gold). Behaviour and parameter lists should stay the same.

Right now each of these methods has only one statement, StringDecoder.decode(StringDecryptor.decrypt("", ""), StringDecryptor.decrypt("", "")). None of them reads page, type, pageType, keyword, handler or isFromHead, and none builds or sends a message. The methods around them end with HttpClient.getInstance().send(...), so the "request" prefix makes these look like paging fetchers of the same kind. I can't say what the decode call does, and I won't try to. What I can say is that the current names describe behaviour the methods don't have. So I'm naming them by the event category each one sits with: reportFeedLoad, reportPageView, reportLiveEvent, reportRankEvent, reportLegionEvent and reportGoldEvent.

I'm keeping the signatures exactly as they are, including the unused parameters and the two-line wrap on the keyword variant. That keeps this a pure rename, with nothing to reason about at runtime. Dropping the parameters or deleting the methods would be a behavioural and API change, and that belongs in its own step. One detail needs care. Three of the methods share the signature (int, Handler, boolean), so their names have to stay distinct, and they do.

Every caller of the old names in the project needs updating. That includes subclasses such as VideoListDownloadWrapperImpl, which extends this repository, in case any of them overrides one of these methods. I still need to check whether anything reaches them by string name, for example through reflection or a config lookup, because the compiler won't catch that. Because the bodies don't change, the main thing to confirm is that the project builds with no remaining references to the old names. If it's cheap, a test that calls each renamed method and checks it doesn't send anything through HttpClient would pin down that they stay report hooks and not fetchers.